The restart lambda that re-invokes the search history, action card, character panel, dialog, clock-in card, paged content and state-field composables still casts its stored slots to the project's own runtime and UI wrapper types. The called composables and the sibling restart lambdas now use the standard Compose runtime and UI types, so these casts no longer line up. The mismatch only shows when recomposition actually runs, as a ClassCastException or a wrong call. Each mode should restart its composable with the real Compose `Composer`, `Modifier`, `MutableState` and composable-lambda types, and pass the changed flags exactly as the runtime expects.

Right now `SearchComposeLambda` takes an integer mode and the stored owner, arg1, arg2 and arg3 slots. It casts them and calls one of seven composables. In every branch the flags are built as `ComposeHelper.updateChangedFlags(changedFlags or 1)`. The casts rely on app-local types: `app.runtime.ComposableLambda`, `app.runtime.Composer`, `app.runtime.MutableState`, `app.runtime.MutableStateHolder` and `app.ui.Modifier`. Because these are unchecked runtime casts, nothing fails until the restart lambda is invoked during recomposition.

The cause is that the surrounding code has moved to the androidx Compose types, and this class has not. The sibling restart lambdas, `GalleryComposeLambda` and `ComposeSlotWrapper`, now cast to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. They also compute flags through `X.d_2.Z(changedFlags or 1)`. If this class keeps casting to the old wrappers, the objects it receives will not be instances of those wrappers, and the restart fails. The fix is to switch the imports to the androidx types and to use the same flag routine the siblings use. That keeps the flag encoding identical across all restart lambdas. Mixing two helpers here would risk subtle skipping bugs. The name `X.d_2.Z` is unclear, but it is what the rest of the code calls for this job, and the `or 1` argument stays as it is.

The last branch is the awkward one. The holder slot was cast to `MutableStateHolder<String>`, which has no direct Compose counterpart. What `StateFields.fields` now takes there is a `MutableState<String>`, so I cast to `androidx.compose.runtime.MutableState<String>` and write it fully qualified. The other three state slots already go through the imported `MutableState`, which now points at the androidx type as well. I also considered adding a thin adapter from the old wrappers to the Compose types. That would keep two parallel type systems alive, and it would not help, because the callees no longer accept the wrappers.

For edge cases: the `Modifier?` casts stay nullable, so a null owner still passes through. Mode 4 keeps `onRefresh` as a raw `Function2<*, *, *>`, and mode 1 still takes its content slot from arg3 as a `ComposableLambda`. The generic casts on `MutableState<String>` are erased, so a wrong element type would only surface later, when a value is read, just as before. The `ComposeHelper` import stays in place. Whether anything else in the file still uses it needs a look, since every `updateChangedFlags` call in the mode switch is replaced.

Other code has to agree with this. Each callee, `DrawerScaffold.searchHistory`, `ActionCard.actionCard`, `CharacterPanel.panel`, `DialogScope.dialog`, `ClockInCard.clockInCard`, `PagedContent.content` and `StateFields.fields`, must declare the androidx `Composer`, `Modifier` and state types. Probably the places that construct `SearchComposeLambda` also need checking, to confirm that they store androidx instances in the slots. The remaining app-local wrapper types may become unused after this.

A test should drive real recomposition through each mode, from 0 to 5 and the else branch, and assert three things. First, that no ClassCastException is thrown. Second, that the right composable is re-entered with its arguments in the expected order; this matters most for mode 5, where the slots map onto parameters out of order. Third, that the flags passed on match what the shared flag routine produces for `changedFlags or 1`.